The nominee form's date-of-birth and relationship fields no longer line up with the shared bottom-sheet components the rest of the nominee flow now uses. The DOB field still passes arguments under old parameter names. The relationship field still uses a generic relation picker that wraps the chosen relation in a pair with an empty second value. We want both fields to use the current sheets and to behave exactly as before: same header, hint, button text and age range for DOB, and a relationship list in the same order that reports the chosen value. This keeps the module building alongside the surrounding nominee changes.

Today `NomineeDOB` opens `ShowDobBottomSheet` with `header`, `minAge = 110`, `currentDob`, `selectErrorMessage`, `cta`, `onSelectDob` and `minAgeRestriction = 0`. The surrounding nominee code is being renamed together: the card container's parameters, the `name`/`order` fields on `FICommonLookupValue`, and a public `updateError` on the view model. So this call site probably has to match the sheet's current signature. I map each argument one to one: `title`, `minimumYear`, `selected`, `hint`, `ctaText`, `onSelection` and `isChangeInYear`. I keep every value unchanged, including 110 and 0. The meaning of `isChangeInYear` next to an integer is unclear from its name, so I carry the old 0 over and change nothing else. The selection and dismiss lambdas stay as they are: close the sheet, clear focus, forward the date.

For `NomineeRelationship`, `ShowRelationBottomSheet` takes `Pair(relationship.relationship, "")` and returns a pair, and only `.first` is ever read. The nominee-specific `EqNomineeRelationshipBS` takes the selected relation as a plain string and reports a plain string back. That removes the dummy second element. I could keep the generic sheet and just rename its arguments, but the pair wrapping was pure overhead here, so I switch components and update the import. The list is still `values.sortedBy { it.order }`, and it is still shown only when the lookup is non-empty. After a selection the handler still forwards the value, nulls `nomineeRelationshipsLookup` and clears focus.

A test should pin down a few things. Picking a relation calls `updatedRelationship` with exactly that value and closes the sheet. The items appear in `order` sequence. Picking a date closes the DOB sheet and passes the date to `selectedDOB`. Dismissing either sheet clears focus.